The core persistence types are being renamed project-wide. `PersistentObject` becomes `StoredObject`, and `SerialWriter` becomes `DataStreamWriter`. Every subclass that overrides the serialization hooks still spells the old names. That includes the packed DOM node class, the attribute node, the index classes and the string node. Until those classes follow, the build breaks against the renamed core. Each overriding class needs to compile against the new names. Its on-disk format and behaviour must stay exactly as they are. Nothing about reading or writing records should change; only the types it talks in should.

Right now `PackedNode` imports `PersistentObject` and `SerialWriter` from `com.minetra.core`. It uses them in five places. `serializeFields` and the inner step's `write` take a `SerialWriter`. Deserialization holds `deserializer.peekOwner()` in a `PersistentObject` local so it can call `getPageid()` when allocating the record. `addAllReferences` collects into a `Collection<PersistentObject>`. `cloneObjectTo` returns `PersistentObject`. All of these are overrides or uses of core API, so once the core types carry their new names, this file stops compiling.

The fix is a pure rename: the two imports and each signature or local that mentions the old types. I considered leaving the old names alive as deprecated aliases in core and migrating later. That is clumsy in Java, because `SerialWriter` can't simply alias `DataStreamWriter`. A subclass stub would also break the `@Override` signatures, since the parameter types must match exactly. Renaming in every overriding class at once is cleaner. The other changed classes follow the same pattern: the attribute node, `PersistentIndex`, `RecordCell`, `IndexContext` and `StringNode`. I also still need to check any remaining subclasses and callers of `peekOwner`, `addAllReferences` and `cloneObjectTo`.

The body logic is left alone. The flag-bit length computation before `allocateObject` stays as is, and so do the slot and page lookups. The packed-byte ordering in the write step stays too, and its comment still says it must match `DeserializeRestorer`. `cloneObjectTo` still delegates to `copyTo`. One point to confirm is that `copyTo`'s return type fits the new `StoredObject` return type. Probably it returns the node's own type, which should be a subtype, but I'll verify this once the core rename lands. Import ordering is not alphabetical after the swap, which is cosmetic.

For tests, compiling is most of the proof. Beyond that, I'd want a round-trip test to pin behaviour down. It would serialize a packed node, deserialize it under an owner, and check that the record's allocated length and the restored references match. It should also confirm that `addAllReferences` collects the same set of referenced nodes as before, including null siblings or children.